The right-chevron preview in this file still calls IconNewWithIcon with a tint argument and the AppTheme.tokens.icon.tint token. The design-system component and token names have moved on, so this call site no longer matches them. It needs to follow the current API so the module keeps compiling alongside the other migrated screens.

Inside ComposableSingletons, a Box sized to AppTheme.dimens.iconContainer and centred with Alignment.Center holds the chevron. It is drawn by calling IconNewWithIcon with ProfitIcons.RightChevron.outlined, IconNew.Size.M, and tint = AppTheme.tokens.icon.tint. Across the codebase that wrapper is being replaced by IconNew, which takes an icon and a `color` parameter. Other call sites are making the same move, and the one that already used `color` only changes the function name. So here I call IconNew directly, rename tint to color, and drop the now-unused IconNewWithIcon import.

For the colour I use AppTheme.tokens.iconTint. I am assuming it replaces the old tint token, but I still need to confirm it exists on AppTheme.tokens. The Box, its modifier and the icon size stay as they are, so layout should not change. A compile check plus a quick look at the preview should be enough to confirm the chevron still renders centred with the expected tint.